In ReferAndEarnDialog, the window background setup uses the meaningless names drawable and drawable2. That makes it hard to see which layer is transparent and which is white, and the comment about layer index 1 hard to follow. The names should say what each layer is for, without changing behaviour.

Right now the dialog builds two GradientDrawables, drawable and drawable2. Only the second gets a rectangle shape and a white colour. Both go into a LayerDrawable, and setLayerInsetTop(1, displayMetrics.heightPixels) pushes the white one down by the screen height. The unstyled first layer then fills the visible area, so the sheet's own rounded background shows through. The comment has to explain that index 1 means drawable2, which a reader would know at once if the names were clearer.

I'm renaming them clearLayer and whiteLayer, and updating the comment to match. The array order, the inset call and setBackgroundDrawable stay exactly as they are. This is a pure rename of local variables, so nothing outside this block refers to them and no other call sites need touching. There is no new behaviour for a test to cover, but the dialog should still look the same when shown. The other renames in this batch, such as RouteController's setCallback parameter and AddressViewHolder's holder argument, follow the same idea.